When the ad list screen first opens, its data loads twice. onViewCreated fetches it, and the onResume that follows right after probably fetches it again. The first display should load only once. Returning to the screen later should still trigger the resume-time reload.

Today onViewCreated in AdListFragment calls getAdListData(). The onResume that comes right after is expected to return early only while netWorkOffLineDialogFragment is added. The rest of that method isn't visible here, but it probably reloads too, so the first appearance fires two requests. The lifecycle always runs onViewCreated and then onResume, so the fix is a one-shot marker. onViewCreated sets it, and the next onResume clears it and returns before any of its other logic. Later resumes, after the user navigates back, behave as before. I'd rather not drop the load from onViewCreated or gate it on adapter state, because that would change when data is fetched on recreation and mix with the offline-dialog retry path.

The same pattern belongs in ReferredListFragment and ConsultationFragment, which have the identical double load. One edge case: a recreated view sets the marker again, so its first resume skips too. That is correct, since onViewCreated reloads each time. A test should check that creating the view and then resuming issues one load, and that a pause followed by another resume still reaches the existing resume logic.